Several of our Robolectric tests repeat the same few lines of setup. Some turn Home's connections pager to the pathfinder page and then dig out that page's view by its fragment tag. Others take away the device's network and later put it back. Every copy spells out the pager index and the fragment-tag string again. I'd like these steps written once and shared, so the tests read plainly and stay in step when the pager or connectivity setup changes.

In HomeActivityTest, two tests reach the pathfinder page the same way. Each casts R.id.viewpager to ViewPager and calls setCurrentItem(3). Each then idles the main looper with ShadowLooper and fetches the fragment by the tag "android:switcher:" + R.id.viewpager + ":3" to get its view. IODBaseActivityTest does the same before clicking btn_conversion. That magic index and the tag format are an internal detail of FragmentPagerAdapter. If that detail leaks into several places, they can drift apart. I'll put one helper on SignedInAppTest that turns the pager to page 3 and returns that page's view. HomeActivityTest already extends SignedInAppTest, so both tests can call it. IODBaseActivityTest extends ChatAppTest, which probably reaches SignedInAppTest too; I should check that before relying on it. The helper keeps the looper idle inside it, so callers still get a view whose fragment has been created. In the first test the connection_container visibility check just moves after fetching the page.

I'm also taking out the repeated network toggling. A small setNetwork on AppTest will swap the active NetworkInfo and return the previous one. Then the directory and connection tests can restore it cleanly. Imports that are no longer used in the test files go away. The tests themselves still check the same behaviour: the pathfinder's name and tagline, opening a chat, and the offline taps.